The mall product detail screen has confusing local variable names. The fixed attribute rows built before the server attributes are called shop, Brand1 and Brand2. In order they are the brand row, the product name row and the verification-validity row. The processed detail HTML sits in a variable called data1. Anyone reading this code to change the validity display or the row order has to work out what each variable really holds. The names should say what they mean, and runtime behaviour should not change at all. This is part of a wider naming cleanup across the app's detail screens.

Right now initRecycler builds three AttributesBean rows and adds them to listHide before the server attributes. The first has attribute "品牌" and the brand name but is called shop. The second has "名称" and the product name but is called Brand1. The third, Brand2, holds "核销有效期". Its value is "永久有效" when getTimeLimitStatus() is 0, and otherwise the start and end joined by "至". Its red-text flag is false for status 0 and true for anything else. In the detail-loading method, data1 is the detail HTML after an inline max-width style is injected into every <img> tag. It is then handed to loadDataWithBaseURL with a null base URL. None of these names describe their content. Brand1 even suggests a second brand row, which misleads a reader.

I'm going to rename them for their role. The three rows become brandRow, nameRow and validityRow, and data1 becomes detailHtml. All of them are method locals, so a plain rename is enough and nothing outside the method can reference them. I considered pulling the repeated new/setAttribute/setValue/add sequence into a helper. I'll hold back because the validity row also sets the red-text flag, and this pass is meant to be naming only. A helper would change the code's shape while the goal is readability with no behaviour change. Merging the if/else on the red flag into one expression is tempting too, but it falls outside the task for the same reason.

The edge cases are about keeping what exists exactly as it is. The three rows are still added in brand, name, validity order. Since listShow is rebuilt from listHide first, that order still decides what comes before the server attributes. The ternary on getTimeLimitStatus() and the red-flag branch keep their exact conditions. The <img replacement string and the loadDataWithBaseURL arguments stay the same, including the null base URL and the reliance on getDetail() not being null. Other screens are getting similar renames in the same cleanup, such as the adapter field in the neighborhood classify screen and the lambda parameter in the demand detail screen. They don't depend on anything here.

A test doesn't need much. It should feed a DataBean with status 0 and one with a non-zero status and check that listHide starts with the brand, name and validity rows in that order. The validity value and red flag should match each case: "永久有效" not red, or start至end red. A build is enough to confirm no other reference to the old names remains.